The home screen weather chip has no single, reliable way to fetch the current weather for the user's location. We want a fetch that asks the weather endpoint for the user's approximate position, not the precise one, and updates the shared home weather state. On success it shows the new reading and records when and where it was taken. On failure it keeps the last good reading and only notes when the attempt failed, so later retries can back off. A cancelled fetch, for example when the screen goes away, must not count as a failure, and every fetch must clear the in-flight marker when it ends.

`rememberHomeWeather` returns `HomeWeatherStore.now`. The store probably holds the bookkeeping fields the decision logic reads: `now`, the shown position and time (`shownLat`, `shownLon`, `shownAtMs`), the last successful position and time (`okLat`, `okLon`, `okAtMs`), `failedAtMs` and `inFlight`. What I need is one place that does the network call and keeps all these fields consistent. I'll write it as a suspend extension on `HomeWeatherStore` taking a `LatLng`. Keeping the store itself a plain holder means the caller decides when to fetch, and this function only decides what to record.

I coarsen the coordinates with `WeatherPolicy.coarse` before they go to `Api.service.weatherNow`, so the request never carries the exact location. I still store the raw `at.latitude` and `at.longitude` as the shown and ok positions, because the distance checks that decide whether to refresh probably compare against where the user actually is. That needs a look when wiring the caller. I take the timestamp from `SystemClock.elapsedRealtime()` once and apply the same value to both the shown and ok times, so they can't drift apart. A success also clears `failedAtMs`.

A failure must not replace `now`. An HTTP error, an empty body or a thrown exception only sets `failedAtMs`, so the chip keeps showing the last known weather rather than going blank. `CancellationException` is caught first and rethrown. Without that, the broad `Exception` catch would swallow a cancellation from the composable's scope and record a bogus failure, which would delay the next real attempt. `inFlight = false` goes in `finally` so it is reset on success, failure and cancellation alike. Otherwise a cancelled fetch could leave the store convinced a request is still running and never refresh again.

The `WeatherNow` constructor parameter is now `isDay` instead of `day`, so `debugWeather` and `WeatherChipHarness` have to pass `isDay`. Anything else that builds or reads that field needs the same update. I'm also importing `findActivity`. It is probably used by the caller that launches the refresh, and I'll confirm that before relying on it. The call site has to set `inFlight = true` before launching, since this function only clears it.

Tests should pin down four things. A successful response updates `now`, both position pairs, both times to the same value, and clears `failedAtMs`. A non-successful response or a null body leaves `now` untouched and sets only `failedAtMs`. An exception behaves the same as a non-successful response. A cancelled call propagates the cancellation, leaves `failedAtMs` unchanged and still clears `inFlight`. A test should also check that the service receives coarsened coordinates, not the raw ones.